The Endless form classes are full of redundant `(int)` casts on plain integer literals. Examples are `ValueInt.New( (int) 0 )`, `ValueInt.New( (int) 1 )`, `setExpr((int)1)` and `setDecimals((int)4)`. Elsewhere in the same classes the cast-free form `ValueInt.New(1)` is already used.

The casts add noise to long, deeply nested restriction and expression trees. That makes the trees harder to read and review, and it probably triggers "unnecessary cast" warnings. I want these literals written without the cast throughout the Endless classes, and the behaviour of every form must stay exactly as it is.

In this class, every constant passed to `ValueInt.New` in the restrictions and expressions but one is written with a cast on an int literal. This covers the always-true restriction conditions `ValueInt.New( (int) 1 )` on attr 97, 98, 100, 104, 105 and 107. It covers the zeroing assignments to 97, 100, 104, 109 and 110. It covers the flag raises and resets on 99 and 106, and the leading constant `ValueInt.New( (int) 0 )` inside the `ExprOrBool` tests around `ExprEmpty` on the lists 100 and 107.

The argument list for the saldobalans call shows the inconsistency clearly. It passes `ValueInt.New(1)` and then `ValueInt.New( (int) 1 )` side by side. The cast changes nothing because a literal like `0` or `1` is already of type int in Java.

The one thing I need to be sure of is overload resolution. `ValueInt.New` might have overloads for long or double. Even if it does, an unadorned int literal still picks the int overload, exactly as the cast version does. So dropping the cast cannot move any call to a different method.

The same holds in the sibling classes for `setExpr(1)`, `setDecimals(4)` and `setDecimals(0)`. It also holds for `setExpr(2147483647)`, because that value is `Integer.MAX_VALUE` and is still a valid int literal with no cast. The behaviour of every restriction, such as locking 97 setting 100 to 0, clearing 98 forcing 97 to 0 and raising 99, or 105 turning false zeroing 104, is untouched because only the spelling of the constant changes.

I could go further and replace `ValueInt.New(0)` and `ValueInt.New(1)` with shared constants. This class already uses `ValueInt.valueInt1` inside `AttrRefWithIndex`, for example. I'm not doing that here. Whether `New` returns a cached instance or a fresh one is not something I want to change as a side effect of a tidy-up, and some code might compare by identity. I also leave the odd `ExprOrBool( 0, ExprEmpty(...) )` shape alone. The constant 0 never makes the OR true, so it is harmless but unclear. Rewriting the boolean structure would be a semantic edit rather than a cosmetic one, and it belongs in its own change if anyone wants it.

The scope has to be all the Endless classes that carry this pattern, not just this one, or the inconsistency just moves around. That includes the `buildRef` variant, the Skatter and Gruppe classes and the other files in the same family. In each one I only touch the argument text. Indentation, comments, attr indices, the `true`/`false` flags on `ActionAssign` and the fallback action lists stay as they are. That keeps the change reviewable as a pure literal cleanup.

For testing, the main guarantee is that everything still compiles and that the existing form behaviour tests pass unchanged. A useful focused check exercises one of these restrictions before and after. One example is locking 104 and confirming that 107 becomes an empty list, 109 and 110 become 0, and 111 follows 104 only when 105 holds or 107 is empty. That check confirms the constants still evaluate the same. A simple search-based check that no `(int)` cast on a bare numeric literal remains in the Endless classes would keep the cleanup from regressing.